The interstitial load callback is tied to the SDK's interstitial-specific callback class, so it can only be handed to loaders that expect that exact type. The app's interstitial handling, probably built around its own InterstitialAdUnit, needs a callback that works through the SDK's general ad-load callback contract. It must still set the context's ad on success and clear it on failure.

Today InterstitialLoadCallback subclasses InterstitialAdLoadCallback, which fixes both what onAdLoaded receives and which load APIs accept the callback. I am rebasing it on the generic AdLoadCallback so the app's own loading path, probably via InterstitialAdUnit, can use it. Narrowing by wrapping the SDK callback in an adapter is the other option the code suggests, but the class is small and only carries an ApplicationContext, so changing its base type is simpler. As written the base is the raw AdLoadCallback, so onAdLoaded's parameter erases to Object. I need to check that the override still matches that signature and casts to whatever type context.interstitialAd holds.

Call sites that pass this callback to a loader need a look, because they must accept the new base type. That likely affects the interstitial loading code in other files. A test should pin down the documented contract. A successful onAdLoaded stores the delivered ad on context.interstitialAd. onAdFailedToLoad with a LoadAdError sets it back to null, including when an earlier load had set it.